The property loader opens the config resource stream to read the origin IP and port, but it never closes that stream. Each lookup leaks a file handle. Both lookups should read the properties and then release the stream, whether the load succeeds or fails, so that repeated lookups don't exhaust handles.

Both methods in LoadProperties call prop.load on ClassLoader.getSystemResource(confProperties).openStream() and drop the stream without closing it. The IP lookup and the port lookup open a new stream on every call, so each call leaves a handle open until garbage collection finalizes it, if that ever happens. I'll keep the stream in a local InputStream, load from it inside a try, and close it in a finally. That way a failure in load still releases the handle. I'm not using try-with-resources, to stay with the plain style the file already has.

The existing fallbacks must not change. When the resource is missing, getSystemResource returns null and the NullPointerException still goes to the general Exception branch before any stream exists, so the finally never runs on a null. A missing RMS_ORIGN_PORT still ends in NumberFormatException, and the port stays 0. A test should check that the IP and port values are unchanged for a valid config and that the defaults of "" and 0 still hold when the resource is missing.